The id-keyed database query class `B.A_2` has an unreadable name that tells callers nothing about its role. It should live under a descriptive, package-qualified name so that the repository, the DAOs, the UI code and the tests read clearly. Behaviour must not change.

Today the migration test builds `B.A_2(9, 1)` and passes it to `U.b_2.v` together with the database to read back a single `HabitCompletionEntity`. Elsewhere, the repository, `CompletionUpdate`, `ReorderBlock`, the table DAO and several calendar and habit UI files use the same class. They build it from an id, a numeric selector and, in most places, a DAO. Nothing about `B.A_2` says it is an id-keyed query, so each caller has to guess. That is the whole problem. Nothing is broken, only hard to read.

I am moving the class to `app.database.queries.IdQuery` and updating every reference in one pass, including the files that import it under a local alias. In the migration test I write the fully qualified name inline instead of adding an import. That keeps the edit to one line and matches how the other tests and the repository refer to it. The constructor arguments and the selector numbers stay the same, and so do the `U.b_2.v` flags, so results should be unchanged. The existing assertions already pin down the expected completion row and the archived state, and they need no change.